In SHGMembersAdapter, the Gson type token used to read the saved schemes plan is named snacksListType. The name has nothing to do with what the code parses. Related adapters and fragments have the same kind of misleading local names. They should read clearly so maintainers are not confused, with no change in behaviour.

When plan is not null, not empty and not "[]", the adapter builds a TypeToken for a List of nullable SchemesAccess. It then deserialises plan into picked with Gson and loops over the entries comparing entId. The local that holds the token is called snacksListType. That name is unclear and says nothing about schemes access, so the code reads as if it parses some other kind of list. I will rename it to plain "type", which matches its only use as the second argument to fromJson.

This is a pure rename. The token's generic parameter, the guard on plan and the loop's handling of entId all stay exactly as they are. I leave the existing comments unchanged. The same clean-up goes into the sibling files, with names such as strReasonList, color, masterObject, voCount and applCount. No test should change. The existing behaviour of parsing and then styling or returning on the first matching entId must still hold.